The BaseActivity request callbacks are overridden across activities with the integer ID parameter named inconsistently (interfaceName, url, mApiID). In ForgetPasswordActivity the name interfaceName suggests a string or endpoint. The parameter should carry one clear name everywhere so the switch on request codes reads plainly.

In ForgetPasswordActivity, onRequestSuccess(Object result, int interfaceName) and onRequestFailure(int interfaceName) both call super, then switch on that int to handle codes like 1042 and 1036. The value is a numeric request identifier, but the name implies an interface or endpoint name. Other activities use url or mApiID for the same argument, which is just as misleading. Renaming it to requestId in the signature, the super call and the switch fixes this with no change in behaviour, because Java overriding matches on types, not parameter names. The case arms stay as they are.

I'll make the same rename in the sibling activities: CartActivity, ChooseCountyOnlyActivity and EvaluationActivity. That includes spots where the old name appears outside the switch, such as CartActivity's url == 1009 checks. NoticeActivity already uses requestCode, and I only rename its vague o argument to params. No test is really needed beyond a build, but an existing test should still confirm that codes 1042 and 1036 take the same paths as before.